Each token class in this Kerberos GSS code keeps its own private static table of message strings, and each table has a different numbered name: messages3 here, messages4, messages5, messages6, messages10 and _i18NMessages elsewhere. The numbers mean nothing and make the classes harder to read, compare and change. A reader cannot tell from the name that these are the same kind of per-class table. I want every class to use one plain, consistent name for its table. Nothing else should change: the same errors, message indices and debug output.

Today EncryptedWrapToken fills a private static final String array, messages3, from decodeTokenMessages at class load. Every error path reads from it by index. initialize uses entries 13 and 12 for a null or short token. encode and copy use 0 and 5 for a wrong mode, and 4, 1, 2 and 8, 6, 7 for their debug lines. Failure paths use 3 and 10, the sealing algorithm check uses 11, verify uses 15 for a wrong mode and 14 for a checksum mismatch, and another wrong-mode path uses 9. The trailing digit in the name carries no meaning. The sibling classes have the same pattern under other numbers, so the mismatch is purely a naming problem.

The plan is to rename messages3 to messages, both in the declaration and at every use in the class. I am not merging the tables into one shared array in a base class. Each class has its own index layout, and here index 13 means "null token" while in MicToken index 15 plays that role. Merging the tables would mean renumbering every call site and checking each message by hand. A per-class rename keeps each class's indices exactly as they are and changes only the identifier. I leave the decoded table contents alone and do not try to read or rework them.

The one thing to watch is name resolution across the class hierarchy. InputStreamToken extends EncryptedWrapToken and also gets a private static field named messages. Private members are not inherited, so each class's unqualified messages resolves to its own table and the two do not collide. The open question is whether WrapToken, or something above it, declares a non-private field named messages. If it does, the new field here would hide it. That is still correct for this class's own uses, but it would silently change what any code relying on the inherited name sees. I need to check the parents before settling on the name. I also need to keep the decodeTokenMessages call unchanged, since it is presumably defined higher up.

Other classes need the same treatment so the convention is uniform. That covers InputStreamToken (messages4), InputStreamWrapToken (messages6), MicToken (messages5), WrapTokenStream (messages10) and Token (_i18NMessages). Some of them assign the field in a static initializer rather than inline, and the rename has to reach those assignments too. After the edits I should search the project for leftover references to the old numbered names. A stray one would fail to compile, which is easy to catch, but I want none left behind.

Behaviour has to stay identical. Every index, every GSSException major code, and every argument array passed to I18NException.throwGSSException remains as it is. The debug strings built in encode and copy keep the same pieces in the same order. Only the field name differs.

For tests, the main goal is to confirm nothing moved. I would drive EncryptedWrapToken into several of its error paths and check that the thrown GSSException has the same major code and message as before: a null token, a token shorter than offset plus length, a wrong mode in encode, copy and verify, and a bad sealing algorithm. I would do the same for one subclass such as InputStreamToken, to pin down that its own table, not the parent's, is used after both fields share a name. A clean compile of the whole package covers the leftover-reference risk.